The view-binding classes look up their views through `Utils.d`. That name says nothing about what the call does, so anyone reading or debugging a binding, such as the sticky-header recycler base, has to go and look it up. Each lookup should read plainly as finding a required view of a given type in `source`.

At present, `StickyHeaderRecyclerViewBase_ViewBinding` fills `recycler` and `stickyContainer` by calling `Utils.d` with the source view, the id, a description string such as "field 'recycler'", and the expected class. From the arguments, it finds the view by id and casts it to that type, using the description for an error when the view is missing. The name `d` hides all of that, and it is unclear why it is named that way. I am switching every call site to `Utils.findRequiredViewAsType`, which states the contract: the view is required and typed. The arguments stay the same, so it is a drop-in change, and the ids, field names and assigned types do not change.

The same pattern shows up across many bindings: LogsFragment, LoginActivity, BaseScheduleFragment, CustomGroupsFragment and others. All of them need the same treatment, so no `Utils.d` callers are left. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A check that binding a layout missing `R.id.sticky_container` still fails with the field description would show that behaviour is unchanged.